The statistics screen works, but its code is hard to follow because the names lie. The method that builds the currency drop-down is called the merchant view. The one that builds the merchant drop-down has another merchant name. The row-building parameter labelled as a currency id carries the count shown in that column. The spinner helper's selection variables have vague names, and raw numbers stand in for a colour and layout sizes. I want names that say what each piece does, so the next person changing the table or its drop-downs is not misled. The screen must look and behave exactly as it does now.

In the statistics fragment, `showRows` clears the table, adds a header row, then adds one row per entry and a closing accent-coloured row. `addRow` builds each row. In a header row the middle cell is a merchant spinner made by `createMerchantSpinnerView`. When the merchant is the zero merchant, the last header cell is a currency spinner made by `createMerchantView(Context)`. In data rows the middle cell is a right-aligned `TextView` whose text comes from a parameter called `currencyId`. That column holds a count, not a currency, so the name is wrong, and a method named for merchants that fills `currencySpinner` from `R.array.wmr_currency_array` is plainly misnamed.

The plan is to rename, not restructure. The currency builder becomes `createCurrencyView`. The merchant builder takes the freed name `createMerchantView(Context, boolean)`. The `addRow` parameter becomes `count`, and its local `ccText` becomes `countText`. In `createSpinner`, `savedValue`, `sameKey` and `lenS` become `selectedValue`, `selectedIndex` and `selectedLength`, because they describe which item is preselected, not anything saved. I also want to drop the redundant `final String merchant = this.merchant` copy in `showRows`, use `Color.BLACK` instead of `0xFF000000`, and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes where the table goes into `R.id.gw` instead of `-1, -1`. Those are the same values, so nothing on screen changes. The file probably needs an `android.graphics.Color` import if it lacks one.

I could split the header cells into separate classes or fold the two spinner builders into one method. That is more churn than the problem needs, and the shared `createSpinner` already does the common work. Reusing the name `createMerchantView` for the other spinner is a small risk, but it is safe at compile time. The old one took only a `Context` and the new one takes `(Context, boolean)`. Any caller I miss that still expects a currency spinner from `createMerchantView(context)` will fail to build rather than quietly get the wrong spinner. These methods are public, so I still need to search the project for outside callers of both old names.

On edge cases: the exact-match logic in `createSpinner` stays the same. The length check plus `regionMatches` still selects the matching key, and with no match it falls back to index 0. The excluded item for a period starting with 'm' and the widths passed in (62 for currency; 0 or 100 for merchant, depending on the zero-merchant flag) stay as they are. Reading the `merchant` field directly in `showRows` instead of a local copy is the same as long as it runs on the UI thread, which it probably does. It reads the field once at the top.

Nothing else in the logic has to change. The related fragments in this pass get the same treatment: clearer names and `Color` constants instead of hex literals. I'll keep the comments near the spinner code, since they still describe the behaviour correctly.

A test should pin down the behaviour the renames must not disturb. `createSpinner` should select the item whose key matches `selectedValue` exactly, and index 0 when none matches. A header row for a zero merchant should end with the currency spinner, bound to `currencySpinner`. A non-zero-merchant header should not have that cell. Data rows should show the count text, right-aligned, in the given colour. The table should be attached to `R.id.gw` at match-parent size.